When a derived or joined table is queried again, its columns are already Columns that carry their own table name, for example "b.mac". ColumnAlias.add registers every Column under the tableName argument instead. Aliases then resolve under the wrong table, and lookups like "b.mac" or "c.mac" on a joined table fail. Columns should be found under the table they actually belong to.

At the moment, add(tableName, keys) passes the tableName argument to aliasMap.add for every Column key. A Column's own table name is never consulted. That is fine for plain keys. Selecting from a derived table, though, now hands Columns through as they stand, each with its own table name and alias. A joined table holds columns from several tables, like b.mac and c.mac. Registering them all under one name makes one table's columns unreachable by their qualified alias, or lets them collide with another table's. When the Column's table name is null or empty, I fall back to the tableName argument, checked with FdsUtil.isNullOrEmpty. Non-Column keys stay as they are, with a null alias under tableName.

I update the javadoc to match. A test should join b with c and check that toColumnString gives "b.mac;b.is_new_mac;b.cnt;c.mac". It should also check that a where clause comparing row.get("b.mac") to row.get("c.mac") filters correctly.